WebViewType3Fragment no longer compiles. The base web fragment now passes nullable URLs to its navigation overrides. The window-inset helper and the view-binding ids it relies on were also renamed. Bring the fragment in line so the type-3 web screen builds and behaves as before: no web or native-route navigation, and no bottom bar.

Right now WebViewType3Fragment overrides navigateToWeb and navigateToNativeRoute with a non-null String parameter. In onViewCreated it calls setupWindowInsets with binding.constraintLayout and binding.toolbar, then hides binding.bottom. The shared base now declares both navigation hooks with String?. The inset helper is applyWindowInsets, and the layout ids are containerLayout and bottomView. So this fragment's overrides no longer match and its binding references fail. WebViewType2Fragment needs the same fix for navigateToWeb and the insets call, so I'll keep the two fragments consistent.

The fix is purely mechanical. Both overrides still return false, so a null URL makes no difference to behaviour. I'll widen the parameter rather than add a null check, because nothing reads it. The inset call and the GONE bottom view keep the same meaning under the new names. The layout probably still needs a look to confirm that bottomView and containerLayout exist in this fragment's binding. A simple test should check that both navigation hooks return false for null and non-null input, and that the bottom view is hidden after view creation.